The game screen has three problems. The audio player is never freed when the screen closes. The game crashes if a sound URL can't be loaded. After the user leaves and comes back, the screen may dim or sleep, and the view stops getting updates. Audio should always be freed, a bad sound should not crash the game, and returning should restore normal behaviour.

Right now `onDestroy` destroys presenter resources, clears `FLAG_KEEP_SCREEN_ON` and detaches the view. It leaves `mediaPlayer` alone, so the last player is never released. In the play method, the old player is released and `MediaPlayer.create` is called, and then the result is used straight away. `create` returns null when it can't prepare the source, so a bad URL causes a NullPointerException at `setOnCompletionListener` or `start`. I'll release and null the player in `onDestroy`, and return early when `create` gives back null. Skipping the sound is better than crashing, but the completion listener then never fires, so any flow that waits on it stalls.

Another lifecycle method, probably `onPause` or `onStop`, clears the keep-screen-on flag and detaches the presenter, and nothing undoes that. I'll override `onResume` to add the flag again and call `presenter.attachView(this)`. `onResume` also runs on first launch, so I need to check that `attachView` tolerates being called again if it already runs in `onCreate`. Tests should cover an invalid URL without a crash, a player that is null after destroy, and the screen flag plus a live view after pause and resume.